In the "all orders" list, an order paid from the wallet does not show what it cost, while unpaid orders show their price. Every order row should show its amount, however it was paid, so users can see what each order cost.

The test opens the all-orders list and polls until the unpaid order's serial number appears in the decor view's texts. It never checks the price, and it never creates a paid order. Wallet-paid orders probably render their price from a field that the payment path leaves empty or zero. So the cost column comes out blank, while unpaid orders use the order's stated total. I still need to confirm where the list adapter reads the amount and what a wallet payment records. I would fix the display so it uses the order's total whatever the payment method, not special-case wallet payments in the row.

In the test I add a paid order next to the unpaid one and wait until both serial numbers are visible, so the list is fully loaded before asserting. Then I count the occurrences of "¥118|" in the joined texts and expect exactly two, one per order. Counting pins down that the paid row shows the price too, not just that some row does. The count also catches duplicated text.